BenefitItemDaoImpl lacks the shared write operations now typed per entity in BaseAppDao<T>: deleting one item, deleting several, replacing a list, and updating one item. Code that goes through the common DAO contract cannot change or remove benefit items the same way it does for other entities.

BaseAppDao is becoming generic, so each method takes the DAO's own entity type and a typed Continuation instead of raw Object and List. BenefitItemDaoImpl has to provide deleteItem, deleteItems, replaceItems and updateItem for BenefitItem. The class already holds __deleteAdapterOfBenefitItem and __updateAdapterOfBenefitItem, so I reuse those rather than writing SQL by hand. Each call runs through performSuspending(__db, false, true), the same write-in-a-transaction mode the other writes use, so a failed batch leaves the table unchanged. replaceItems calls the update adapter's handleMultiple, matching UsageItemDao_Impl, PromotionStoreDaoImpl and NotiItemDaoImpl. Whether insertItems already exists here still needs a look.

Edge cases: an empty list should be a no-op, and deleting or updating a row that isn't present should affect nothing. Tests should check that delete removes exactly the given rows, that update and replace persist the changed fields, and that a failing multi-item write rolls back.